The audio player activity is hard to read and maintain because many local variables and parameters have names that do not match what they hold. The track context-menu handler takes a track index called `v`. The now-playing text builder calls the artist "shoutcast" and the whole result "trackArtist". The cache refresh loop stores the Wi-Fi and network-availability checks in flags named after write and callback state. The stream-info error callback and `hasNewHtml` use names that hide what is passed. Every name should describe what it holds, and the player's behaviour must not change at all.

Right now, `onCreateTrackContextMenu(ContextMenu menu, int v)` takes a playlist position. It checks it with `playlist.isValidIndex`, reads the `AudioItem`, and passes it as the item id to every `menu.add` call (groups 6, 1, 2, 3 and 4). Calling it `v` makes it look like a View. `trackIndex` says what it is and matches how the context-item handlers will read it back.

In `getNowPlayingText`, the outer string ends up wrapped in `R.string.listening_to` and returned, yet it is called `trackArtist`. The inner string holds the title plus an optional parenthesised album/year/artist suffix and possibly the URI, yet it is called `artistText`. The local that holds `audioItem.artist` is called `shoutcast`, and its flag `hasShoutcast`. I'll rename them to `nowPlayingText`, `trackText`, `artist` and `hasArtist`. The branching must keep the same shape. With an album, the text is album, then ", year" if present, then ", artist" if present. With no album but a year, it is year, then ", artist". With only an artist, it is the artist. The URI is appended after a space when `shouldShareUri()` is true. If the title is empty, the URI is used when it is non-empty. An empty result is returned as is, without the `listening_to` wrapper.

In the cache refresh loop, `hasWriteState` actually holds `ConnectivityUtil.isWifiConnected()` and `hasCallbackState` holds `ConnectivityUtil.isNetworkAvailable()`. I'll call them `wifiConnected` and `networkAvailable` and update every read site. That means the `cachedFileExists` computations in both the currently-playing and other-items branches, and the QUEUED check. Once renamed, it is easier to see that the cached-file existence checks are gated on Wi-Fi rather than on storage. I'm not changing that logic here, but it deserves its own look afterwards.

For the error path, the stream-info callback's `onError(String content, int responseCode)` stores its first argument into `outer.lastBadHtml` when the code is -3 or -1. Those codes are error codes, not HTTP responses, so they become `errorCode`, and the first argument becomes `source`. `hasNewHtml(String html)` compares its argument against `lastBadHtml`. Its callers probably pass a URI, so I'll rename the parameter to `uri`. I'll leave the field `lastBadHtml` and the method name alone. The callback class touches that field directly, and renaming it would spread the change further than this cleanup needs. I also want to confirm the call sites of `hasNewHtml` really pass a URI before committing to that name.

I'm doing plain renames rather than extracting helpers or restructuring the suffix builder. Keeping it purely lexical keeps review trivial and rules out behaviour drift. The nested if/else in `getNowPlayingText` could be simplified, but that would mix a logic change into what should be a no-op. Java's scoping does not stop the new names from shadowing a field. I still need to check that `artist`, `trackText` and `wifiConnected` don't collide with existing fields or locals in those methods.

Tests should pin behaviour rather than names. For `getNowPlayingText`, cover title-only; title with album, year and artist, giving "title (album, year, artist)"; year plus artist; artist only; `shouldShareUri` appending the URI after a space; an empty title falling back to the URI; and a null item giving an empty string. For the callback, codes -3 and -1 should set `lastBadHtml` and other codes should not. Context-menu items should carry the track index as their item id.